When saving a list of bitmaps as numbered PNGs, a failed write is only printed as a stack trace, and the caller still gets the output directory path as if everything succeeded. Callers should get null when any write fails, so partial exports aren't reported as complete.

Right now invoke in SaveBitmapsLambda walks the list, writes each bitmap to "<index>.png" under $output, and catches any exception by printing it and moving on. The index still advances after a failure, so file names stay aligned with list positions. Once the iterator is exhausted, it calls the callback with output.getPath() no matter what happened. So a caller can't tell a full save from one that left files missing. An empty list already reports null, and I'll use the same convention for failures.

I'll keep a boolean that starts false and gets set inside the catch. At the end I'll report null if it is set and the directory path otherwise. I'm deliberately not aborting on the first error or changing the index handling. The other bitmaps still get written and their names stay stable, and only the final report changes. I'll also update the comments on invoke and at the callback to describe the null-on-failure case.

Callers that treat null as "empty list" probably need a look, since null will now also mean a failed write. A test should cover three cases. Successful writes report the directory. One forced write failure reports null while the other files still exist. An empty list still reports null.